The VK sign-in test starts VkontakteActivity directly with a made-up "Good morning" status, not the way a user reaches it. It should instead go through the app: open Main from the launcher, pick a category, long-press a real status and choose the VK entry. The test then catches breakage in how the status travels from the list to the share screen. The Facebook and photo tests need the same treatment.

Today signInPostStatusAndWallThenSignOut calls start("Good morning"), which builds VkontakteActivity with a hand-made intent. Nothing in it proves that Main, the status list or its context menu really hand over the "status" extra VkontakteActivity expects. A regression in that path would slip past a green test. I want the intent to come from the real flow. The shared helper FromMain.statusEntry does this. It sets nets_checked, starts Main as the launcher does, clicks category 1 and long-presses row 0 of IdevOwnSqliteDbActivity. Then it picks the context-menu entry titled by R.string.menu_vkcoms. I pass "vk,fb,tw", probably because the VK menu entry only appears when vk is among the chosen networks.

The text now comes from the database, so I assert the extra's value up front: "Every love story is beautiful, but ours is my favourite." That pins which status the row resolves to. A change to the bundled data then fails loudly here, not later in the posting checks. I build VkontakteActivity from the returned intent and keep the rest of the flow. The expectations for account statuses, the first wall message and the two-entry "vk" history all switch to that string. The file imports FromMain. The start helper may now be unused in this test and still needs a look.